The user detail header view refers to Volley's image loading types and methods by short, unclear names (a class `h`, a nested `c_2`, a method `a()`). That makes the avatar loading and cancellation hard to follow. It should use the library's real, readable names, as the other image-loading views in the app should too, without changing behaviour.

In `UserDetailListHeaderView`, the avatar request handle is held in `mAvatarImageContainer`, typed as `h.c_2`, with `h` imported from Volley's toolbox package. When a user is bound, any pending request is cancelled through `a()` and the field is set to null, so it only ever holds the current user's request. From how it is used, `h` is clearly Volley's `ImageLoader`, `c_2` its `ImageContainer`, and `a()` is `cancelRequest()`. I will switch the import, the field type and that call to those names. The null check, the cancel-then-clear order and the comment stay exactly as they are.

Putting an alias or wrapper on top of the unclear names would only hide the problem. So I will use the library names directly and apply the same renaming where those names appear elsewhere. `PostTipView` and `SmartImageView` use the same container and listener types, and `ExploreCardView` uses the same container type. `PostTipView` also uses short names for the loader manager and response listener types, and `SmartImageView` for the drawable helper. It is worth checking that `VolleyManager.CustomImageLoader` hands back an `ImageLoader.ImageContainer`, so the assignment still type-checks. A test should confirm that rebinding the header cancels the previous avatar request and leaves the field pointing only at the new one.